Across the app, many catch blocks and a few other spots read `AppUtils.cameraPermissions` into a local variable that nothing ever uses. This is dead code. It confuses readers into thinking camera permissions matter in error handling, and it clutters the code. The behaviour should stay exactly the same, with those pointless reads gone.

In SaveStopTask's run logic, each of the four catch blocks (e, e2, e3, e4) first assigns `AppUtils.cameraPermissions` to a local `permissions` array. Then it calls printStackTrace inside its own try/catch. The local is never read afterwards, so all it does is mislead anyone reading the error path. The same pattern shows up in many other classes: StopSaveClickListener, RouteSaveTask2, OptimizeTask, ValueHolder2, the dispatch runnables, activities like ReportActivity and IntroActivity, and more. The variable names vary (permissions, strArr, values, k, extras, PERMISSIONS), but the shape is the same everywhere. I'll sweep all of them together rather than one file at a time.

The fix is simply to delete the unused locals. Each catch block keeps its printStackTrace and the surrounding try/catch, so the error handling does not change. The one thing to check is whether reading the static field could have a side effect. Any initialisation of `AppUtils` probably already happens elsewhere, but that still needs a quick look. I'll also decide whether `AppUtils.cameraPermissions` is still referenced anywhere after the sweep. Testing is only a compile plus the existing behaviour: saving a stop when geocoding or preferences fail should still log the exception and continue.